ProAI's random-spot picker in getAvailableSpot uses raw Stack types and the deprecated Integer constructor. This produces compiler warnings for unchecked operations and deprecation, and it makes the code noisy with casts. I want it cleaned up so it compiles warning-free. The AI's behaviour must stay the same.

Right now getAvailableSpot builds two raw Stacks, stackX and stackY, and fills each with new Integer(i) for i from 0 to 9. It shuffles both with Collections.shuffle, then walks them in nested loops. It reads each element back with an (Integer) cast and intValue() and looks for the first square where firedAt[x][y] is 0. The raw types cause unchecked warnings on push, and new Integer is deprecated. The casts are needed only because the stacks carry no element type.

I'll make both stacks Stack<Integer> with the diamond operator. I'll push plain ints and let autoboxing handle them, and assign get(i) straight to int through unboxing. I'm keeping Stack instead of switching to an ArrayList, even though only push, shuffle and get are used. Changing the collection type is a separate choice and not needed to clear the warnings. Nothing can be null, so unboxing cannot throw. Boxing the values 0 to 9 yields equal Integers, so the shuffle and the scan order are the same as before. A test should check two things. Repeated calls should cover all 100 squares exactly once. Once the board is exhausted, the method should keep whatever it returns then, probably null from the initial spot.